The data-binding implementation classes compare against and notify with hardcoded variable ids, 2 for model and 4 for viewModel. If the generated id table is renumbered, setVariable silently stops matching and property-change notifications go out under the wrong id. The bindings should follow the project's actual variable ids.

Today ItemShortcutAppSelectBindingImpl.setVariable checks "2 == variableId" before calling setModel. setModel then calls notifyPropertyChanged(2). The 2 is a bare literal. It only works because model currently happens to map to 2 in the project's BR table. Once a variable is added or renamed in any layout, the numbering can shift. A caller passing BR.model would then get false back, and observers would hear about the wrong property. The fix is to reference BR.model directly and import com.dravatia.shentu.BR, which this file does not import yet. Keeping literals with comments is fragile, so I'm replacing them rather than documenting them.

The same literals appear in the other binding impls: 4 for viewModel in the activity, fragment and pop bindings, and 2 for model in the item bindings. I'll change those to BR.viewModel and BR.model too, adding the BR import wherever it is missing. The existing comments still say "Id 2"; they probably need updating. A test should call setVariable with BR.model and expect true with the model set. It should also check that an unrelated id returns false, and that the property-change callback receives BR.model.